The pinned-posts row of the feed does not build: in the non-forum case, ForumOrPinnedPostsItem calls a pinned section composable that exists nowhere in the project. The row should render through the existing pinned section, fed the same posts, events and flags, so the feed compiles again.

In its else branch, ForumOrPinnedPostsItem calls PinnedPostsSection with named arguments such as movePostChannelEligibilityByAuthorUserId, onToggleSection, onPinnedPostClicked, hasPinnedPosts and isModerationToolsEnabled. I can find no composable by that name anywhere. I could write one, but its recompose lambda, PinnedPostsSectionContent, takes the same parameters as ForumPinnedPostsSection. That is the existing composable with this call shape, and the other branch already ends with isPinned = isModerationToolsEnabled. So I'll call ForumPinnedPostsSection and rename every argument to its parameter list. That means an explicit Modifier, flagsByUserId for the eligibility map, mode and domain for feedMode and currentUser, onHeaderClick and onPostClicked for the two feedEvents callbacks, isExpanded for hasPinnedPosts, and isPinned for isModerationToolsEnabled.

Passing hasPinnedPosts as isExpanded is a loose mapping of meaning, so I'll check the section's header behaviour with it. Neighbouring callers such as FeedPost and GalleryPinnedPostsSection are being moved to their real signatures in the same pass. A test should confirm that the item compiles and renders in both branches, that a header tap fires onTogglePinnedSection, and that a post tap fires onPinnedPostClicked.